The image-picking screen model for dynamic-form attachments wires its upload, load and attachment-pick use cases through two separate callback classes from the pick-callbacks package: one for plain actions and one for state updates. The result handling should go through one handler type owned by the dynamic-form code, so the screen no longer depends on those two classes. Every result must still reach exactly the same view-model behaviour as today.

Today DynamicFormPickImageViewModel passes `PickImageCallback(this, n)` instances with indices 8 through 13 into `OnPicturePickedUseCase`, `OnLoadResultUseCase` and `OnAttachmentPickResultUseCase`. It also passes a single `PickImageStateCallback(this, 1)` as the first callback of `OnLoadResultUseCase`. The integer apparently picks which view-model action runs, and the two classes split state callbacks from the others. That split leaves this screen tied to the pickcallbacks package. The main dynamic form view model is moving its `FormStateCallback` and `ViewModelCallback` usages the same way, so I want the picker screen to follow.

I will construct a single result-handler type from the dynamic-form package everywhere, keeping the receiver and each index exactly as it is now. Only the type changes, not the numbering or argument order. I could keep two distinct replacement types to mirror the state/action split. But one type that carries the index is simpler, and the index already tells calls apart. The risky point is index 1. It used to be a state callback, so the new handler has to do for 1 what `PickImageStateCallback` did. I still need to check its dispatch for that. The use case constructors must also accept the new type for every slot, including the state slot of `OnLoadResultUseCase`. Once nothing else refers to the two old imports, I drop them.

A test should check that each index still triggers the same view-model action. Indices 8 and 9 for picture upload, 1, 10 and 11 for load results, and 12 and 13 for attachment picks are the ones to cover. Index 1 matters most, since it must still update state.